When an account must be signed in at launch, the startup dialog's "sign in" and "cancel" buttons should behave the same way as the other splash dialogs. Sign-in should open over the activity's dialog router, and cancel should reliably close the app. Nothing currently checks this path.

Today `Main` builds the required-sign-in `AlertDialog` with two inline lambdas. The positive one dismisses the dialog, clears `startupDialog` and calls `openSignIn()`. The negative one dismisses the dialog and calls `finish()`. The splash package already has `DialogButtonListener`, which takes the activity and a button index. It is being moved onto `app.actions.ArticleActions`, whose companion is gaining a static `open(...)`. That function takes a default-argument mask, so Java can request sign-in through `getDialogRouter(activity)`. I will pass index 0 for the positive button and 1 for the negative one, so the button handling lives in one place and no second copy is kept in `Main`. I still need to check whether the listener clears `startupDialog` the way the lambda did. Otherwise a stale reference could hold on to the dismissed dialog.

The test should turn on `config.account.signInRequired` and launch `Main`. It then waits until `startupDialog` is non-null, clicks `BUTTON_NEGATIVE`, idles the main looper and asserts `isFinishing()`. It must reset the flag in a `finally` block so other tests in `MainStartTest` are not affected.